The playlist and stats views still configure their adapters through Java-style setter calls such as setImageLoader and setShowItemTitle. Now that those adapters expose these values as Kotlin properties, the views should assign the properties directly, so the code reads idiomatically and compiles against the adapters' current API.

OttPlaylistView passes the image loader, image type, logger, show-title flag and listener to its adapter in its setup method by calling setter methods. showItemTitle and setImageType use setter calls too. setImageType skips a null type, so the type set earlier is kept. The adapters are being reworked to expose these values as Kotlin var properties. If that means explicit setX methods no longer exist, or would clash with the generated property setters, these calls probably no longer compile. They also do not read like Kotlin.

My plan is to swap each call for a direct property assignment, keeping the call order and the null guard in setImageType. I considered keeping wrapper setters in the adapter, but that would leave two APIs for the same state. EventPlaylistView, TeamPlaylistView, TopPlaylistView, StatsView and NestedSectionAdapter need the same switch. Assigning a property should go through the same setter path, so behaviour should not change. I still need to check each adapter's property setter: if one refreshes the list when its value changes, it should do so exactly as the old method did. A test should confirm that showItemTitle and a non-null setImageType reach the adapter, and that a null setImageType leaves the previous image type in place.